The team-member list adapter, like the other list adapters, is written against a base adapter, a row holder and an image-loading call chain whose class and method names are unclear single letters such as q_2, r, e, A, C, x0 and j1. Nobody reviewing the row binding can tell what each call does without looking elsewhere. I want the member rows, and the bank-card and transaction rows that share this pattern, written against the adapter and image libraries' own public names, with every row looking and behaving exactly as it does today.

Today MemberListAdapter extends q_2 and overrides a method named d that receives a holder of type r. Inside it, holder.e writes text, holder.A and holder.C return views, and the avatar is loaded through d_2.D(mContext).r(url).x0(...).y(...).j1(view), with two casts to m_2 wrapped around the chain. Reading the surrounding code explains the meaning. e is always given a view id and a string. A and C hand back TextViews, ImageViews and ColorTextViews. x0 and y both take the default avatar mipmap. j1 takes the target ImageView. So the binding does ordinary work, but nothing in the names says so, and that is the whole problem.

I'm switching these adapters to SuperAdapter and SuperViewHolder from org.byteam.superadapter, and to Glide for images. The bind override becomes onBind with the same four parameters: holder, viewType, position, item. e becomes setText. Both A and C become findViewById, because in every use here they simply fetch a view. The chain becomes Glide.with(mContext).load(url).placeholder(...).error(...).into(...). Passing the icon_personal2 mipmap to both placeholder and error matches the two calls it replaces, so an avatar that fails to load still shows the default icon. The m_2 casts only existed to keep the chain typed, so I can drop them. One alternative is to keep the odd names and add comments. I'm not doing that because comments would drift away from the code, and the libraries already have names that say what each call does.

I want behaviour to stay the same, so the business logic stays exactly as written. That includes the teamleader icon shown when getTeamLeaderFlag is "1", the colour handling for ctv_leval and ctv_scale with 0 meaning no colour resolved, the member flag check on directlyType and directly, and the call icon only for direct members. The mobile number is still captured at bind time for the click listener. The second setText calls on tv_invite_name and tv_invite_id also stay. They repeat the earlier writes, and changing that is outside this rename.

A few details need care. findViewById on the holder has to be generic in its return type. Otherwise the assignments to TextView, ImageView and ColorTextView will not compile without casts. The explicit (ImageView) cast in the avatar into call can stay. The other adapters need the same treatment. In BankCardAdapter, b maps to setBackgroundResource and l maps to setVisibility. Its empty-icon branch loads a mipmap resource through load in place of a URL. BankCardAdapter2 keeps its plain setImageResource fallback. TradeListAdapter only needs the holder renames. Other files using these base classes probably need the same change too. The build configuration should be checked so both libraries resolve.

Before relying on this, I need to confirm that the adapter base class calls onBind with the same argument order. I also need to confirm that constructors taking context, data and layout id still match the super constructor.

A test should render a member row and check the following. The name, invite code, "人" count and "元" amounts are shown. The teamleader icon is visible only for flag "1". The call icon and member flag follow directly and directlyType. Tapping the call icon passes the bound number and position to the listener, and does nothing when no listener is set. For bank cards, the test should check that the unbind button is hidden for id "-1" and that the default tick follows beDefault. A failed avatar load should show the default icon.